Code built on the hub SDK's notification-manager interface, and on its sibling interfaces, cannot run in one process. Every attempt to turn a binder into the interface throws "Stub!", and so does creating the Default fallback. Services registered locally need to be reachable through these interfaces, so that the device's services can bind and be called within a single process.

Right now ITranNotificationManager.Stub.asInterface throws RuntimeException("Stub!") unconditionally. The Default constructor does the same, so nothing can obtain or build an instance. Since the service registry is meant to hand back local IBinders, the conversion only needs to look up the local interface under DESCRIPTOR. A null binder should give null, as AIDL callers expect. I am deliberately not adding a remote proxy fallback. If queryLocalInterface returns null for a binder that has no local implementation, the caller gets null rather than a proxy, which is acceptable for a single-process setup. Default's constructor becomes empty. Its methods keep throwing for now, which probably still needs a look if anything relies on Default as a real no-op.

The same fix applies across the sibling interfaces: the user, package, audio, appm, network policy, activity, font and system properties managers. TranServiceManager also has to actually store and return binders. A test should check that asInterface returns the registered object for a local binder, returns null for null, and that new Default() does not throw.